The insight card in the popup activity binds its views through raw numeric resource ids rather than the project's generated ids. Whenever resources are added or reordered, those numbers can point at the wrong view or at nothing, so opening the popup can crash with a required-view error, or a tap can land on the wrong handler. The title, body, source, like icon and like count should always bind to the right views, and the share and like taps should keep reaching share() and likeInsight() with debouncing, across rebuilds. The sibling injectors for the popup and the dialog fragment need the same fix.

Right now the injector for InsightPopupActivity.InsightViewHolder passes literal integers such as 2131427387 to finder.findRequiredView for title, body, source, likeIcon and likeNumber, and for the two click targets. A number like that is only right for one particular build of the resource table. Once the table is regenerated, the lookup either fails with the "field 'title'" style message or quietly returns some other view. The fix is to look each one up through R.id: tv_insight_card_title, tv_insight_card_body, tv_insight_card_source, rl_insight_like_wrapper, tv_insight_like_count, ll_insight_like_share and ll_insight_like_wrapper. That needs imports for com.weldetra.android.R and android.view.View. I still have to check the layout and confirm that each name is the view the old number was meant to reach. The like icon wrapper and the like click wrapper have similar names, so those two matter most.

The two click bindings call setOnClickListener directly on the result of findRequiredView, with no cast. The field bindings cast to TextView or View, but the click calls have nothing to give the return type. findRequiredView is probably generic, so I am writing finder.<View>findRequiredView so the chained call is typed as View. I would rather do that than add casts, because it matches how the dialog-fragment injectors are being written. The DebouncingOnClickListener wrappers and their doClick bodies stay the same.

The same cleanup covers InsightPopupActivity's own injector, with lv_insight_popup, ll_insight_popup_close and ll_insight_popup_main, and the dialog-fragment injectors. A test should inflate the insight card, run inject, and check that every field is non-null and has the expected type. It should then perform clicks on the share and like containers and check that share() and likeInsight() each run once for a quick double tap.